When I build a new list from several existing lists and type a name that another list already uses, that existing list should not be touched. Right now the combination can probably land in it, replacing or mixing its entries, and the app opens it as if a new list had been made. The name should be refused, nothing should open, and the existing list's entries should stay unchanged.

In Create_from_lists_Activity the user ticks lists in multi_layout, presses import_button and names the result in a prompt. The existing test covers the good path: a fresh name starts MainListActivity with the "liste" extra, and that screen opens the new list. I still need to read the positive-button handler, but it probably does not check whether the typed name already belongs to a list. It then writes the chosen lists' entries under that name, possibly clearing what was there first, and opens it. A user who reuses a name by accident can lose a list's contents without any warning.

The fix belongs in the prompt handler. Before it writes anything, it should compare the entered name against the repository's list names and stop when one matches, ideally with a message, instead of merging silently. I'll also check how blank names and surrounding spaces are handled, so that something like "Markt " counts as taken too. The test seeds "Markt" and "Drogerie" with one entry each and ticks one checkbox, which is probably "Drogerie", but I'll confirm the child order. It then enters "Markt", confirms and idles the looper. It asserts that no activity was started and that "Markt" still holds exactly "Markt-Eintrag". That pins down that nothing was merged in and nothing was wiped.